The product detail binding with the progress section no longer lines up with the names its parent binding and its state object now use for their views and fields. It still refers to the old view names (brand, name, prices, currency, plus/minus, progress texts) and to the old state fields and LiveData handle. The class should bind against the current names so the project builds again. Every view must still get exactly the same text, colour, visibility and image as before, since this screen shows prices, discount colouring, quantity controls and order-progress messages to shoppers.

Right now the binding constructor tags every view that it inherits from ProgressListBinding, using names like brandText, iconImage, productImage, detailsLayout, minusImage, nameText, offerPriceText, currencyText, progressLabelText, originalPriceText, plusImage, rootLayout and progressMessageText. The bind pass reads the LiveData through a field called viewState, and it reads product, quantity, progressMessage, progressLabel, progress and showProgress from the state. The parent binding and the state class have renamed these members, as the sibling bindings in this change have too, so every one of these references is now stale. The logic is fine. The only problem is that the names no longer resolve.

The fix is to map each old name to the member that now holds the same slot, and to change nothing else. The new names are generic and sometimes misleading. The view that receives the image URL is now arrowIcon. The progress message view is countText. The product LiveData on the state is clickEvent, and the quantity LiveData is stateLiveData. The LiveData handle I read into viewStateData is a field called lifecycleOwner. I could rename them to match what they hold, but those names belong to the parent and state classes, which are changing in their own right. Doing that here would widen the change, so I follow the slot each view was passed in and ignore what the name suggests. The full mapping runs as follows. brandText becomes titleText, iconImage becomes badgeView, productImage becomes arrowIcon and detailsLayout becomes footerLayout. minusImage becomes imageView. nameText, offerPriceText, currencyText, progressLabelText and originalPriceText become labelOne through labelFive, in that order. plusImage becomes statusIcon, rootLayout becomes listLayout and progressMessageText becomes countText. I still need to check each one against the super constructor's argument order before trusting it.

Some parts stay exactly as they are. The quantityText field is still taken from bindings[8] and kept locally, because that slot is not passed to super. The dirty-flag masks 0xd, 0xc and 0xe still gate the same groups of setters. The colour resource ids still go to the same text views. For the offer price and currency, that means 2131100742 when hasDiscount is true and 2131099695 when it is false. For the progress message it means 2131099868 when progress is complete and 2131099858 when it is not. The null-state branches keep their defaults, so showProgress falls back to false and the label falls back to null.

The easy mistake here is swapping two of the five label views. labelTwo has to get both the formatted offer price and offerPriceColor. labelThree has to get the currency symbol and currencyColor. labelFour carries the progress label, and labelFive carries the formatted original price. The plus and minus controls, now statusIcon and imageView, must both still use quantityControlsVisibility. countText must share progressVisibility with progressIndicator, so the message hides whenever the indicator does. If any pair gets crossed, the code still compiles but shows the wrong data, so the compiler will not catch this kind of error.

Elsewhere, the parent binding, the state class and the layout that declares these views probably all need to agree on the new names. I also need to look at any code that calls the binding directly, for example a fragment that touches the minus or plus views by their old names. Those call sites will break in the same way.

A test should bind a known state and check each view. It should cover brand and name text, and the image URL reaching the image view. It should check that badgeView is GONE (8) for free samples and VISIBLE (0) otherwise. It should check both price colours flipping with hasDiscount, the quantity text, and the progress message colour changing when progress completes. It should also confirm that countText and progressIndicator hide together when showProgress is false or the state is null.